The gimbal speed controller decides whether to drive gimbal yaw from a settings field whose name no longer matches how the shared settings object is laid out. Other screens are moving to the new names at the same time. Yaw control needs to keep reading the same stored option so that head tracking and bearing-based yaw turn on and off as users set them.

Today GimbalSpeedController checks `VisionPlusActivity.settings.gimbalYawMode == 1` in three places. The first is the fallback branch that sets `leftRotation.angle = 1` and uses it as yaw. The second is the Inspire-only quadratic yaw response in the speed path. The third is the bearing-driven `yawRotation` built when `useYaw` is set. The settings holder is being reshaped across the app, with pitch-up range, decoder choice, depth offset and default rotation direction all read under other names. The yaw gate has to follow, and it now reads `settings.aircraftType`, the same field MarkerInfoDialog uses for its pitch-up limit. That name is unclear because it sits beside the unrelated `VisionPlusActivity.aircraftType` enum, so I have to be careful not to mix the two up.

I keep each condition as an exact `== 1` test rather than adding an alias field, so the controller reads one stored value. CameraOptions compares the same field against 3, so it holds more than two values. Any value other than 1, including 3, therefore leaves yaw off, and I should confirm that is intended. Tests should check that the setting at 1 produces a yaw rotation, that 0 or 3 gives null, and that the quadratic scaling only runs on an Inspire with the setting at 1.